The goods item views no longer compile. `EshopRemoteManager` is now used as a singleton reached through its `INSTANCE` field, and it is called that way from Java, so the old direct calls are broken. Item refresh and show tracking have to work again against the new form.

In `BaseGoodsItemView`, `refreshChildModuleItem` calls `EshopRemoteManager.getDetailByModuleId`. `onViewShow` calls `EshopRemoteManager.getProductDetailByGoodsId` and returns early when that gives null. Both are written as if the manager exposed its methods directly. Elsewhere, for example in the new Java `PayDataFactory` and the Kotlin `GoodsNavigationItemView`, the same manager is reached through `EshopRemoteManager.INSTANCE`. That probably means the manager is now a Java class holding a static `INSTANCE` field, so the bare calls no longer resolve.

The fix I'm choosing is to route both calls through `INSTANCE`. The arguments, the null check, the goodsType == 0 filter and the event recording stay as they are. I'm not adding static wrapper methods to the manager, because the other call sites already use `INSTANCE` and everything should follow one style. One thing still needs a look: whether `getDetailByModuleId` can now return null, since `forEach` is called on its result without a null check. Other Kotlin callers that still use the bare form also need to be found and updated. A test should confirm that `onViewShow` records no exposure event when the product detail is missing.